The GPS button handler calls the map library through unclear names: the location overlay's methods are `d()`, `c()` and `a()`, and the hyper-view loop casts to `org.osmdroid.e.e`. Nobody can tell what these do. The handler should use the library's readable type and method names, keep its behaviour exactly as it is, and still compile against the map fragment.

Today, when `checkGpsEnabled()` passes, the handler calls `d()`, `c()` and then `a()` on `fragment.locationOverlay`. It then sets the arrow icon and pressed background and sets `gpsMode` to 1. When rotation is turned off in hyper mode, it casts `fragment.mapViews` to a list of `org.osmdroid.e.e`, sets each view's orientation to 0, and then does the same for `hyperMapView`. The fragment now declares `locationOverlay` as `MyLocationNewOverlay` and its views as `org.osmdroid.views.MapView`, so these old names no longer match and this file has to follow.

I map the calls in the same order: disable my-location, enable it again, then enable follow. Keeping disable-then-enable matters because it probably restarts location updates before following starts, so I won't reorder or drop a call. I should check this mapping against the library. The loop's element type becomes `org.osmdroid.views.MapView`, which matches `MarkerManager` and `TrackManager`. The GPS-off path, where the mode stays 0, is untouched. A test should pin down three things when GPS is on: the overlay is enabled and following, `gpsMode` becomes 1, and leaving rotation in hyper mode resets every sub-view and `hyperMapView` to orientation 0.